When one of the integer-valued attributes of a multiplexed I-PDU (selector field length, selector field start position, unused bit pattern) is unset, the UNSET notification carries the shared default holder object as its new value, not the plain integer that results. Listeners such as editors, undo support or change recorders get a value they cannot compare with the old one or with what the getter returns afterwards. The new value in these notifications should be the plain integer the attribute holds after the reset, as it is for the other notifications. The same problem exists in many other model classes.

Today each unset method saves the old value and the old set flag. It then replaces the field with a clone of its default holder, for example SELECTOR_FIELD_LENGTH_EDEFAULT.clone(), and clears the ESet flag. The notification it sends passes the static default holder itself as the new value. That holder is a wrapper with clone() and basicGetValue(), not an Integer, while the old value is probably the plain value already. Anything comparing old and new, or checking the new value against what the getter reports, sees mismatched types. It also hands listeners the shared static default, which they could change by mistake.

For the new value I'll use the freshly reset field's own content, cast to Integer: selectorFieldLength.basicGetValue() and the same for the other two. I could call basicGetValue() on the static default instead, and the value would be the same. But reading from the field reports what the object really holds after the reset, and no notification then refers to the shared default. The feature IDs (28, 29, 32) and the old set flag passed as the last argument stay as they are. The same pattern needs fixing in every other class that unsets an integer attribute the same way, which covers many other model classes.

If a default holds no value, basicGetValue() probably returns null, and the cast still works, so the notification carries null. A test should set each attribute, unset it, and capture the notification. It should check that the new value is an Integer equal to what the getter returns, that the old value is the earlier one, and that unsetting twice reports the earlier set state correctly.